Screens across the app reach the shared Firebase analytics helper through an explicit getter call, not through Kotlin property syntax. This is inconsistent and noisy. Every call site in the activities and fragments should use the helper as a plain property. Tracking behaviour must stay exactly as it is.

In HomeActivity, two spots reach the base-class helper with getFirebaseHelper(). One assigns it to a local before computing the hashed user id. The other calls trackTopUp directly. Both sit behind isFirebaseHelperInitialized(). Other activities and fragments that extend BaseActivity or BaseFragment have the same pattern. ChatCsActivity, ReloadFragment, LockUnlockFragment and TourProductFragment all do it, and TourProductFragment still assigns through setFirebaseHelper. Because the base classes probably expose a Kotlin property with a getter, the call sites can read firebaseHelper directly, which is idiomatic and gives identical behaviour. I'm not adding a wrapper or rewriting the helper. That would be a wider change than needed.

One edge case: in HomeActivity the local becomes `val firebaseHelper = firebaseHelper`. The shadowing is legal but reads oddly, so it may be worth renaming or dropping the local. The isFirebaseHelperInitialized() guards stay as they are. That matters if the property is lateinit, which I should confirm. A test needs to check that the same events and hashed ids are still sent.